The sign-up code and name onboarding screen is wired to the wrong things. It inflates the claim cashback form layout instead of its own sign-up layout. It refers to a lowercase input field, calls error dialogs in an outdated way, and runs form checks that no longer match the view model's validators, so the screen does not line up with the rest of onboarding. The screen should use its own layout and its real input fields, show error dialogs like the other onboarding screens, and validate every field before the address is saved.

Today `onCreate` in `OnboardingSignUpCodeAndNameActivity` inflates `R.layout.claim_cashback_form` through `DataBindingUtil.setContentView` and assigns the view model through the `binding.viewModel` property. It then hangs the editor-action handling and the `LowerCaseInputFilter` on `binding.lowerCaseInputLayout`. Because the screen borrows a layout that belongs to another form, every binding reference depends on field names from that other screen. The fix starts with inflating `R.layout.activity_onboarding_signup_code_and_name`, the layout this activity is meant to own.

Once the binding comes from that layout, the field that follows the name input is `amountInputLayout`, so each use of `lowerCaseInputLayout` moves to it. That covers the name field's "next" action that requests focus on it, its own "next" handler that hides the keyboard with its window token, and the filter append. The filter code keeps its approach. It copies the existing `filters` array, adds the lowercase filter, and writes it back, so any max length set by the layout still applies. The keyboard still hides only when the action is `IME_ACTION_NEXT` and the trimmed text is not empty, so an empty last field still returns false and lets the default action run.

For the view model I switch to `binding.setViewModel(viewModel)`. The add-card and reset-password screens are moving to explicit setter calls in the same way (`setViewModel`, `setPresenter`), and one style across onboarding is easier to follow than a mix. Error dialogs change the same way. The other screens now call `showMessageDialog` with only a title and a message, with the context as receiver, as in `requireContext().showMessageDialog(...)`. The activity is itself a context, so here I call `showMessageDialog(title, alertText)` without passing `this`. The old three-argument form probably no longer resolves once the helper changes, so each call in `submitSignUp` has to be updated.

The validation in `submitSignUp` currently checks `isSignUpCodeValid`, `isFirstNameValid`, `isLastNameValid` and `isEmailValid` in that order. The doc comment says only one error appears at a time and the address is saved only after every check passes, so the checks have to follow the address-oriented validators the view model exposes. The new order is `isFirstNameValid`, `isStreetValid`, `isCityValid`, `isLastNameValid`. Each check returns early after its dialog, which keeps the one-message-at-a-time behaviour. I am keeping the existing error strings in their slots: sign-up code, first name, last name, then email. That pairing of message to check does not read naturally, and before I finish, the string resources and the view model's validators need a look to confirm each dialog names the field that actually failed.

Other things to check: the rest of `onCreate` still uses `binding.toolbarInclude.toolbar`, `binding.nameInputLayout` and `binding.submitButton`, and the new layout has to provide all of them under those ids. The view model probably no longer has `isSignUpCodeValid` or `isEmailValid`, which would explain why the checks move. The sign-up code popup created with `PopupHelper` is left as it is.

A test should inflate the activity and confirm the sign-up layout is the one shown. It should confirm "next" on the name field moves focus to the amount field and that text typed there comes out lowercase. It should fill the fields so each validator fails in turn and check that exactly one error dialog appears, in order, with the expected text, and that saving happens only when all four checks pass.